The player has no source for its language preferences: asking the root scope for an EventBus does not resolve today, and binding kind 1 hands out a Renderer instead. The player should get audio and subtitles in the device's language, with subtitles on.

In this module branch of ModuleConfigurator, the SessionRegistry receives three root-scope singletons. The first is BindingFactory kind 1, which is registered under Renderer.class. Kind 1 resolves AppSettings and then returns new Renderer((byte) 0), without passing the settings to it. Nothing binds EventBus, so the player cannot get its preferred audio language, subtitle language or subtitle toggle. I am reusing slot 1 and not adding a fourth entry, because kind 1 already builds something stateless next to an unused AppSettings lookup. That fits a preferences object that only reads Locale.getDefault().

So the key in ModuleConfigurator changes to ClassRegistry5.lookup(EventBus.class), and the kind 1 factory returns a new EventBus implementation. Renderer then loses its binding, so I still need to check whether anything resolves Renderer. The AppSettings lookup stays in place, which means a missing AppSettings binding still fails at this point. A test should resolve EventBus from the root scope and check that both language methods return the default locale's language tag, that subtitlesEnabled is true, and that two resolutions give the same singleton.